The folder list screen fills its list from a background thread that writes straight into the list the adapter is bound to, and a reload depends on the caller clearing the list first. A reload that overlaps an earlier one can probably show a folder twice. The query also keeps running after the screen closes. The list should change only on the main thread, replace its contents on each load, and stop its work when the screen is destroyed.

Right now fillData runs db.folderDao().getAllListWithCount() inside Observable.fromCallable on the io scheduler and appends the rows to model.getArrayList() right there. The callable returns false, and the subscriber ignores it. So the list behind the bound adapter gets changed off the main thread, and the clear is left to refreshList. With two loads in flight, each appends after the same clear, which can probably duplicate rows. The adapter may also read the list while it is half written. The CompositeDisposable is never disposed, so a slow query can still reach setRecycler after the activity is gone.

I want the callable to build a local list and return it. The subscriber then clears model.getArrayList() and adds the rows on the main thread, just before setRecycler and notifyAdapter. That makes fillData replace the contents by itself, so refreshList only has to call it. If the query throws, the callable still returns an empty list, so a failed reload now empties the screen instead of keeping old rows. Adding an onDestroy that disposes the disposable cancels pending work, the same way ManageFolderActivity is getting it. A test should check that two loads in a row leave each folder once, that the list is only touched on the main thread, and that nothing is delivered after destroy.